The odds range filter row and the RensaTor highlights row are still taken from the app-specific rensator view package. Other odds rows already come from the shared odds views module. This file should use the shared versions so that every odds screen renders these rows the same way.

Right now this file imports OddsRangeFilterViewHolder and RensaTorHighlightsViewHolder from app.rensator.view, next to other holders such as OddsSelectionViewHolder that already come from oddsviews. I want these two rows to come from oddsviews too, where they are named OddsRangeFilterRowHolder and RensaTorHighlightsRowHolder. I import them with aliases under the old names. That keeps every reference further down the file as it is and limits the change in this file to the import block. Renaming each usage would also work, but it would touch code that does not need to change. NorriviaFooterViewHolder and the BetsInfo imports stay on app.rensator.view for now.

The risk is that the oddsviews classes probably need to match the old ones in constructor parameters and bind methods. I still need to check that against their definitions before relying on the aliases. I also need to look for other callers of the old app.rensator.view classes and decide whether those classes can go. A test should confirm that the adapter still creates and binds both row types correctly.